Many getter methods in the SQLDatabase class store their query results in local variables whose names do not describe what they hold. Methods that return a wallpaper ID or a wallpaper name use a variable called WallpaperPath. Profile names, profile images and image bytes all go into a variable called num. Other methods have similar copy-paste leftovers, such as CustomColor for a hidden-row flag and Font for widget dimensions. This makes the class misleading to read and easy to misedit. The locals should be renamed to match what each method returns, with no change in behaviour.

The class has many small accessor methods built on the same template. Each declares a local, runs a compiled statement with simpleQueryForLong or simpleQueryForString inside a try, returns a fallback such as 0, "" or null from the catch, and then returns the local. The template was clearly copied from one method to the next, and the local's name was carried along each time. So getCurrentlyLoadedWallpaperID and getIDofIsLoadedWallpaperForBackground hold an ID in an int called WallpaperPath. getCustomWallpaperForTileName, getCustomWallpaperForRowName and getBackGroundWallpaperName hold a WALLPAPERNAME value under the same misleading name.

The same drift shows up elsewhere. Profile names, profile images and tile image bytes all use num. getChannelID uses rowName, getImageType uses imgSrc, and getParamValue and getSharedParamValue use param0. getIsRowHidden uses a long called CustomColor. getWidgetMinimumDimensions reuses Font from getFontSize. In CreateRow, the padding splits are called prefs1 and prefs2, and nothing says which one is top/bottom and which is left/right. A reader has to check the SQL column or the split source every time to learn what the variable means. That is exactly the kind of friction that leads to wrong edits in a file this repetitive.

I will rename each local after the column or concept the method returns. That gives wallpaperID, wallpaperName, profileName, profileImage, imageBytes, channelID, imageType, value, isRowHidden, fontSize and minimumDimensions. The padding arrays become topBottom and leftRight, matching PaddingTopBottom and PaddingLeftRight. I'm using lowerCamelCase for the new locals because that is standard Java style. The old capitalised names like WallpaperPath and Font look like types at a glance.

I am deliberately not folding these methods into a shared helper, even though the repetition invites it. I'm also leaving the method names and parameter names alone. That includes TileID, RowID and Path, and CreateRow's capitalised parameters, because other code probably calls these methods and a bigger refactor would widen the risk. This task is about making the locals honest.

The main thing to check is that behaviour stays the same. The SQL strings, the column and table constants, the bound parameters, the catch fallbacks and the casts must all stay as they are. In getIsRowHidden the local remains a long and is still cast to int on return. Each wallpaper-ID local keeps its (int) cast on simpleQueryForLong. In CreateRow, index 0 of topBottom must still feed Last_spinner_paddingTop and index 1 must feed Last_spinner_paddingBottom. Likewise leftRight must still feed paddingLeft and paddingRight, as prefs2 did. I also need to make sure no new name shadows a field. value and profileName are the likely candidates. The PROFILENAME and VALUE column constants differ by case, so they don't collide, but I should confirm the class has no field with the exact new name. These are method-local variables, so no other file needs changes.

Testing is just a compile plus the existing behaviour. Any tests on these getters should still return the same values, and the same fallbacks ("" or 0, or null for getImageBytes) when the query throws. A useful regression check on CreateRow would assert that splitting "1,2" for top/bottom and "3,4" for left/right still stores top=1, bottom=2, left=3 and right=4 in the shared preferences.